The history screen's refresh action starts its coroutine through low-level launch plumbing, and it depends on the internal continuation class of the view model's refresh. The refresh should start in the view model's scope through a plain, non-suspending entry point that this caller can use directly. It should still outlive configuration changes and be cancelled when the view model is cleared.

Right now HistoryRefreshAction calls CoroutineBuilders.launch on ViewModelKt.getViewModelScope(viewModel). It passes null context and start arguments, a handwritten HistoryV6ViewModel$refresh$1 instance and a defaults mask of 3. That ties this caller to how the suspend refresh extension compiles, so it breaks if refresh changes shape. I'd rather add a small non-suspending Kotlin extension, launchRefresh, beside refresh that does viewModelScope.launch { refresh(...) }. The Java side then calls it through HistoryV6ViewModelRefreshKt. The scope stays viewModelScope, so the existing comment about outliving configuration changes and being cancelled on clear still holds.

The null check on type and the throwUninitialized path stay as they are. The two now-unused imports can go. DeleteAllHistoryListener has the same pattern with HistoryV6ViewModel$deleteAllHistory$1, so I'll give it a matching launchDeleteAllHistory helper. A test should check that triggering the action sets isLoading to true and then runs load with the same secureItemId, containerId and type.